Items shown in a module's content list only get tagged with that module's key when they come from the first page. Items loaded from later pages keep whatever list key they arrived with. Any logic that relies on that key can then treat them as belonging to the wrong list, or to none. Every page should carry the module's key.

In ModuleContentDataSource, loadInitial loops over the returned items, calls PaintingTaskHelper.checkPreviewFiles on each, and sets it.listKey = moduleKey. A comment there even notes that the key is assigned only on that path. The loop in loadAfter calls checkPreviewFiles but never touches listKey. So items from the second page onward end up with whatever listKey was on them when they arrived, probably unset or belonging to another list. Code that uses listKey to find an item's list will then behave inconsistently depending on the page.

The smallest fix is to assign moduleKey inside the existing loadAfter loop, next to checkPreviewFiles, and to update the comment in loadInitial so it no longer claims the key is first-page only. I could pull this into a shared helper, but two one-line loops don't justify it. A test should load at least two pages and check that every item has listKey equal to moduleKey.